In the Runnable for a dock promotion miss, the code still calls the logger and the event bus through the old internal package paths and the old method name. Those packages and names are being renamed across the SDK. The file needs to follow the new names so it still compiles, while keeping exactly the same behaviour.

Right now this runnable takes one of two paths on a missed breakpoint. When Xplode.isPreloadPromotionsOnLaunch() is false, it logs "Loading dock promotion [...] ...", builds a map from breakpointName to reason 3, and asks the manager to load it. Otherwise it posts a Scruge event with NO_PROMOTION. Both paths use fully qualified names from packages that are going away. The logger is Lordeza.Lordeza.Lordeza_2 and the event class is com.quaderia.sdk.internal.Orchideous.Flipendo.Scruge. The bus is also called through Tergeo, which is now post, in line with Incendio's register in the promotion manager.

I only retarget the names. The logger becomes com.quaderia.sdk.internal.log.Lordeza_2, the event becomes com.quaderia.sdk.internal.events.Flipendo.Scruge, and the bus call becomes post. I keep them fully qualified and add no imports, as the sibling Flipendo does. The branch condition, the message text, reason 3 and NO_PROMOTION all stay as they are. A test should confirm both branches. With preloading on, exactly one Scruge carrying NO_PROMOTION for the breakpoint should reach a registered listener. With it off, the manager should get the single-entry map.